The grab-bag helper class in the login package is named `BR`. That is the name Android data binding gives its generated binding-resource class, so anyone reading call sites like `BR.toDrugTypeModels(...)` or `BR.jumpToDrugDetailedWebPage(...)` in the drug view models and activities will assume it is binding IDs. The helpers should live under a name that says they are general utilities, and every caller should use that name. No behaviour should change.

The drug view model turns the western and Chinese patent medicine type lists into models through `BR.toDrugTypeModels`. It turns search messages into result models through `BR.toSearchResultModels`, but only when the response's request tag matches the latest `requestTime`. `BR` is a plain static helper class, described as 工具类集合. It also holds scheduler hooks, throwable conversion, dp conversion, logout and drug-detail navigation. The name hides all of that and looks like data-binding output, which is misleading and could clash with a generated class in the same package.

I'm renaming the class itself to `CKUtils` and keeping its package, `com.valronor.clinicalref.cklogin`. Leaving the package alone keeps each caller's edit to an import swap plus the call-site prefix. A larger reorganisation could split the helpers by concern, but that mixes a behaviour-neutral rename with a structural change, so I'm leaving it out. Method names like `a()` stay as they are for now, even though their purpose is unclear.

This file's edits are mechanical. The request-tag check, the reset of `currentTypes` to `westernTypes`, and the null-view guard all keep their logic. Every other `BR` user needs the same treatment: the search-result and brief-list view models, `CKBaseObserver`, the about-fragment click manager, the drug activities, the medical calculator activity, and `NetworkRulesTest`. A full-project search should confirm no `cklogin.BR` references remain. A clean compile is the main check. The existing test that expects `toResponseThrowable` to produce a throwable should keep passing unchanged.